The math converters, layout nodes and ODF element writers each do type checks and casts through a different helper: a string-helper class, an integer helper, a cast helper. That scatters one concern across unrelated utilities and makes the code hard to follow. All of these call sites should use a single, consistently named type-check utility.

In MathElementConverter, the text-content cast uses DotNetToJavaStringHelper.tryCastObject. The disposal guard in the finally block uses DotNetToJavaStringHelper.isInstance. A string helper is an odd home for type checks. Other classes do the same job with Integers.isInstance, CastHelper.isInstanceOf, or a disposal-specific method on TypeCheck. I want one place for this: TypeCheck in the conversion package, offering tryCast, isInstance, is and the numeric conversions. Here that means swapping the import and the two call sites. The behaviour has to stay exactly as it is. tryCast must still return null for non-matching items so they are skipped. The iterator must still be disposed only when it implements IDisposable, even if adding an element throws.

The sibling classes move in the same step, so the old helpers lose these callers. I still need to check whether anything else uses them before removing them. A test should convert a math run that mixes text and non-text series items and expect exactly the text elements. It should also check that a disposable iterator is disposed when an add throws.